Three static lookups in AppConstants, isPriceAdjustable, getPriceOptions and getRankLevels, name their category-code parameter "earlyType", which is unclear. It hints at some special or older kind of code, when each method simply takes a category type code. The parameter should read plainly as the type it is, so callers and IDE hints aren't misleading. Behaviour must stay exactly the same.

All three methods take an int category code and switch on it. isPriceAdjustable returns true for a fixed set of codes. getPriceOptions returns a String[] of price filter options that starts with "全部", or an empty array for codes it doesn't list. getRankLevels defaults to {"全部"} and returns level lists for ranked types. Each one's parameter is called earlyType, and nothing in the comments or logic explains "early". The comments just talk about codes like 19, 101 or 301. A reader could think these methods want a different code space from their siblings, such as getSubCategories. I'll rename the parameter to type in each method and update the matching switch expression. That is the whole edit.

A parameter name isn't part of a Java call site, so callers need no change, and the method names stay as they are. I'll check that no local variable or field named type in those method bodies would shadow or clash with the new name. The case labels use constants like typeOnlineGame and AppConstants.onlineLolType, which don't clash. Any reflection that reads parameter names would be unusual here, but a quick search is worth doing. Since behaviour doesn't change, existing tests should keep passing. A useful test would pin down a few documented outputs: isPriceAdjustable(19) is true and isPriceAdjustable(20) is false, and getPriceOptions(101) returns {"全部", "1", "5", "10", "15"}.